The code leans on bare numbers whose meaning is not spelled out. In ApkUtils, the check on the download manager's enabled state uses 2, 3 and 4, and the install path compares the SDK level against 24. Readers cannot tell what these mean without looking them up. The checks should read clearly, and their behaviour must stay the same.

In ApkUtils, the download-manager check reads pm.getApplicationEnabledSetting for "com.android.providers.downloads". It returns false for 2, 3 and 4 and true for everything else. Those values are the platform's COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED, so I can name them in the case labels. The install branch checks SDK_INT >= M && SDK_INT < 24, mixing a named constant with a raw one. Build.VERSION_CODES.N is 24, so using it keeps the upper bound exclusive and only tidies the check. Both constants are compile-time, so they work as switch labels and the compiled behaviour does not change.

The same clean-up runs across the project. UpdateDownloader uses the same >= 24 check, the SDK callbacks pass raw status codes, and the "13" WeChat type is hard-coded. These should move to names as well. A test should pin that states 2–4 give false and 0/1 give true, and that SDK 23 still takes the M branch while 24 does not.